Snackbar calls across the app pass their duration as bare integer literals. Examples are the theme-change prompt in the notification settings, 0, and several bookmark and cookie messages, -1. Readers have to lean on comments to know what length each one means. I'd like every such call to use the named Snackbar duration, so the intent reads directly from the code.

In the theme preference branch, NotificationSettingsFragment saves the new theme value. It then builds a snackbar with Snackbar.make(coordinatorLayout, R.string.theme_settings_apply_after_reboot, 0). The comment next to it has to explain that 0 is LENGTH_LONG. Nothing is broken in behaviour. The literal is just opaque, and it drifts easily out of step with its comment. Since Snackbar.LENGTH_LONG is the constant the comment names, I'll swap it in. The Apply action keeps its ActionClickListener kind 2, and the snackbar is still shown the same way.

This is a readability fix, not a behaviour change, so I keep the existing durations exactly. Wherever 0 appears, it becomes LENGTH_LONG. That includes the login snackbars. Wherever -1 appears, it becomes LENGTH_SHORT, as in the bookmark and cookie messages. Converting the other listeners and callbacks the same way keeps the codebase consistent. The comments saying "0 is Snackbar.LENGTH_LONG" become redundant. Other call sites probably still need a grep for make(..., 0) or -1. A test could only confirm the theme snackbar still uses the long duration and attaches the Apply action.